The test fixture that sets up a signed-in master with a client and a service does its own login. It registers through the app's sign-in call with hand-built parameters, fetches "me", and stores the master in GlobalData, and it repeats that fetch-and-store after posting contacts. Other master tests are moving off their shared master base class to one common way of logging in a test master. This fixture should log in the same way so that all master tests start from the same kind of account and keep no parallel copy of the login steps.

Today `MasterSession.logIn` logs out, builds a map with name "Anna", a fresh email and a password with its confirmation, and calls `signInWithParams`. It then calls `getMeMaster` and casts the result into `s.master`, and pushes that into `GlobalData` with `setOwnMaster`. After creating the service and posting contacts it runs the same `getMeMaster` plus `setOwnMaster` pair again to pick up the updated master. The operation time, master list, location and sync tests now log in through `TsvcMaster`. So this fixture's own login is the odd one out, and it duplicates account setup that may drift from what the helper does.

I'll replace the whole registration block with `TsvcMaster.login` using the same nanoTime-based email, and the trailing refresh with `s.master = TsvcMaster.reload()`. That drops the `HashMap`, `Map`, `GlobalData` and `User` imports. The `AtomicReference` box was declared for the sign-in, so it now has to be created just before `postService`. The later `box.set(null)` calls stay as they are. I'm assuming `reload` also updates GlobalData's own master, the way the old code did explicitly. That needs a check in `TsvcMaster`, because later screens read the own master from GlobalData. Between login and reload, `s.master` stays unset. Nothing in this method reads it in that span, but `book` and callers should be checked. Some tests call `TsvcMaster.finishRegistration` after login, and this fixture does not. I should confirm the posted service and contacts still work on an account that hasn't finished registration.

A test should still pin the end state. `CalendarFragmentTest` logs in via `MasterSession`, saves a week, books a session and expects the booked row and free slots to show. It should pass on the new login path.